Some names in RepairFragment and the classes around it are misleading. The field that holds the ScanResultDialog is named `resetDialog`, the scan-percentage field is named `delay`, and some parameter names are unclear. Renaming them to say what they hold makes the scan flow easier to follow, and the tests should use the clearer names too.

RepairFragment keeps a `ScanResultDialog resetDialog`. ScanTickListener fills it in once `currentIndex` goes past 119 and the result is not already fixed. That dialog offers both a fix path (`fixListener`) and a reset path (`resetListener`), so calling it "reset" is wrong. I'm renaming it `scanResultDialog` to match its type. `delay` is really the completed fraction times 100, which ScanTickListener writes into the calibrate button as "[n%]", so it becomes `progress`. I'm also giving onCreateView's parameters the conventional names (`inflater`, `container`, `savedInstanceState`) and renaming the `dialogue` constructor argument of EnableButtonRunnable to `dialog`. All of these are pure renames with no change in behaviour.

The fields are package-visible or public, so every reference has to move together. That means ScanTickListener's assignments and the test, which reads the dialog straight off the fragment. In RepairFragmentTest I'll point the showing/non-cancelable assertions and both button presses at `scanResultDialog`. The existing expectations for the positive path (fixing text, then slot states) and the negative path (all neutral, calibrate text) stay exactly as they are, since nothing in the behaviour has changed.